The Racer field named `drag` is misleading. It sets how quickly a car's speed closes on its gear target, and a higher value means faster acceleration, not more resistance. Whoever tunes car stats or the stat bonuses reads it backwards. Please rename it so the name says what it controls. The comments that describe it need the same fix. Car behaviour must not change at all: same values, same easing.

In Racer's speed update, `this.drag` feeds the exponential ease. The fraction of the gap to `targetSpeed` closed each frame is dt*gearFactor*drag/4096, clamped to 0..4096. It is halved when `speed>targetSpeed`, so slowing is gentler than speeding up. A bigger value therefore means quicker response in both directions, which is acceleration rather than drag. The copy constructor carries it across. GameCanvas sets it to 2048 and scales it with stat 1 in applyToStats. The camera easing toward gearTargets[1] also reads it while the player is stopped.

I'll rename the field to `accel` in Racer and in GameCanvas, and update the comments that mention drag. There is a snag: the update method already has a local named `accel` that holds the possibly halved rate. Keeping that local would shadow the field and read as `accel=this.accel`, which is confusing. I'll rename the local to `easeRate`. I'm not inverting the value or adding a separate deceleration field, because the point is to keep behaviour identical. No arithmetic, shift or clamp changes. Any other readers of the field elsewhere in the project still need a search so that nothing fails to compile. A test should confirm that speed after one update matches the old result, both when easing up and when easing down with the halved rate.